When a user likes an article inside the digital newspaper reader, they get no points for the like task, even though liking a regular article does. Users who read the digital edition lose rewards they should earn, and the mission counters drift from what they actually do. Liking a digital paper article should credit the like task's points and log them under "点赞".

The test suite already checks that reading a regular article earns its points and records "阅读文章" as the source. The digital paper screen, DigitalArticleActivity, handles user actions through a JavaScript bridge that its WebView exposes under the name "ArticleJS". A like there comes in through the bridge's approve call. It probably posts the like, but it never reaches the points flow, so the like task is not credited. The fix I have in mind has the bridge keep the loaded integral configs (integralConfigs) and, after approve succeeds, submit the like task the same way the regular article screen does. I want to reuse that shared logic rather than write a separate path for the digital paper, so the two cannot fall out of step.

Edge cases: the configs may not be loaded yet when a like arrives. They depend on the award list for type 8, which the missions screen fills. The bridge should skip awarding rather than crash when they are null. The test pins down the case where the configs are loaded, end to end. It signs in, opens missions, and waits for the type 8 awards. It then launches the activity and pulls the bridge from the WebView's JavaScript interface. It waits for integralConfigs, calls approve("1001", "1"), and asserts the balance goes up by exactly one and the last log's source is "点赞".